Every Retrofit service this module wires up builds its OkHttp client with a fresh on-disk cache. Each is a 10 MiB cache pointed at the same context cacheDir. As a result, several independent cache instances share one directory and compete over the same journal and entry files. That risks corrupted or evicted entries, wasted file handles, and behaviour that changes with the order in which services are resolved. I want all of these HTTP clients to use a single process-wide disk cache in that directory, with the same 10 MiB size as today.

Right now every branch of ModuleDefinitions' kind switch that builds a Retrofit service does the same thing. It creates a Retrofit.Builder, adds the converter factory, and adds the configured interceptors to config.clientBuilder.cache(Cache(config.context.cacheDir, 10L * 1024 * 1024)) before passing it as the client. The services cover the notification, CMS, user, point-redemption and challenge base URLs, plus the one that also adds the request-body tokens interceptor. Each branch calls the Cache constructor again, so every service gets its own Cache object over the same directory.

That is the root problem. OkHttp's Cache keeps a DiskLruCache over its directory, and that cache assumes it is the only writer. Two or more Cache instances over cacheDir each keep their own journal state and size accounting. They can evict each other's entries or step on the journal, and together they can grow past the 10 MiB that each one thinks it is enforcing. A duplicate-cache warning from OkHttp probably shows up for the same reason. The right fix is one Cache per directory for the whole process.

The code suggests two other routes, and I am turning both down. The first is to build the Cache once inside one branch and hand it to the others through config. That fails because the branches are resolved independently and in any order. The second is to register the Cache in the DI graph and fetch it with scope.get, the way the WebUrl and interceptors are fetched. That could work, but it means changing the module registration in another place, and I want to keep this change inside this class. So I am adding a private companion object that holds a nullable diskCache, plus a @Synchronized sharedCache(dir: File). That function returns the existing instance or creates the 10 MiB Cache and stores it. Every call site then swaps the Cache constructor for sharedCache(config.context.cacheDir). This needs a java.io.File import. The 10L * 1024 * 1024 size now lives in one place, and the comment near the first call site about the 10 MiB cap still describes it correctly.

Thread safety matters here because DI resolution may run on several threads. Without the lock, two first callers could each build a Cache, which brings back the original problem. @Synchronized on the companion function locks on the companion, and that is enough for this cheap check-then-create.

One edge case I am deliberately leaving alone: after the first call, sharedCache ignores its dir argument. Every caller passes config.context.cacheDir, probably from the application context, so in practice it is the same directory each time. Still, a caller passing a different directory would silently get the first one. Keeping the companion private limits the blast radius. The cache is also never closed, which matches today's behaviour, where none of the per-service caches were closed either. The clientBuilder is still mutated per branch exactly as before; only the cache argument changes.

A test should resolve two or more different service kinds from the module, for example the CMS service and the user service. It should then check that their OkHttpClient.cache instances are the same object and that maxSize is 10 MiB. A concurrency test should call resolution from several threads at once and confirm that only one Cache instance comes out. It is also worth checking that interceptor order on each client is unchanged.